On the parking-space (车位) detail screen, the remark field shows the area instead of the listing's remark, and the area field next to it stays empty. Tapping the favourites button does nothing, so users can't add or remove a parking listing from favourites. The remark and the area should each appear in their own field, and tapping favourites should toggle the listing in and out of the user's favourites.

Right now the detail callback writes object.getArea() plus "㎡ " into tv_remark, and nothing ever fills tv_areaInterval. The fix is to put getRemark() into tv_remark and the area string into tv_areaInterval. For favourites, ll_collection is registered with this as its listener both in initData() and in init(), but onClick has no branch for it. The tap reaches onClick and falls through. I'll add a branch that checks isCollect. When it is 1 the listing is already a favourite, so I call detailCollection(); otherwise I call collectionAdd(). The bean's comment says 1 means favourited and 2 means not, so any value other than 1 counts as "add". I still need to confirm that isCollect is filled from the response and is updated after each call. Otherwise a second tap would repeat the same action. The sibling detail screens get the same ll_collection branch, driven by an isCheckedCollection flag.

The javadoc on initData should stop saying that ll_collection is unhandled. Only iv_shared, iv_pollection and iv_collection still have no branch. A test should open a parking listing and check that tv_remark shows the remark text and tv_areaInterval shows the area followed by "㎡ ". Ideally it also taps ll_collection twice and checks that the favourite is added and then removed on the backend.